The lithology selector tabs pick their lithology type with bare numbers: Integer.MIN_VALUE for the frequent tab, then 1, 3, 4, 5, 6, 8 and 7 for the others. Nothing says which number is clastics, carbonates, shale and so on, and the last two tabs are not in numeric order, so it is easy to break a tab by mistake. I want the tab-to-type mapping to read by name, with the same types shown per tab, and the fragment's check for the frequent list to match.

Right now the pager's getItem builds a LithologiesSelectionFragment for each position and calls setLithologiesType with a raw int. Position 0 passes Integer.MIN_VALUE. The fragment's requestData treats that as "frequent" and calls getFrecuentLithologiesList on the host activity. Every other value goes to getLithologiesListByType. The values 1, 3, 4, 5, 6, 8, 7 are magic numbers. Position 6 uses 8 and position 7 uses 7, which looks like a typo but is probably deliberate: shale comes before others.

I'll give those numbers names on the Lithology model, as TYPE_FREQUENT, TYPE_CLASTICS, TYPE_CARBONATES, TYPE_PLUTONIC, TYPE_VOLCANICS, TYPE_METAMORPHIC, TYPE_SHALE and TYPE_OTHERS. Putting them on the model, rather than in the adapter, lets both the adapter and the fragment's frequent check use one definition. Each constant has to keep exactly the value its tab passes today, including the sentinel for frequent. Otherwise tabs will quietly show the wrong rows. The type ids probably match what is stored in the database, so I still need to check that side against the new names. While I'm in requestData and actionLithologySelected, I'll rename the unclear local "tempo" to "selector".

The comment in requestData still names Integer.MIN_VALUE as the frequent marker. It also notes that the field defaults to 0. I should update that wording to refer to the named constant, and keep it accurate about that default. A test should check that each pager position hands its fragment the same type value as before, with 6 and 7 in their current order. It should also check that only TYPE_FREQUENT leads to the frequent list.